The dialog content lambda borrows its surface colour token from ModeSwitcher, which has nothing to do with theming, and uses an older name for the lambda-remembering helper. Both references should point at their proper homes so that ModeSwitcher can drop the stray colour field.

Today ContentLambda remembers its footer/content slot through ComposableLambdas.rememberLambda under a fixed key. It then resolves the surface colour by passing ModeSwitcher.surfaceToken into ThemeColors.resolve. That field is only an alias for ThemeColors.CONTAINER_COLOR, and its own comment says it exists because ContentLambda reads it there. This couples a layout-mode helper to a colour token for no reason. I'll reference ThemeColors.CONTAINER_COLOR directly, and the alias can then be deleted from ModeSwitcher. The remember helper is being renamed to remember across callers such as ChatScreens and the route scaffold, so this call follows suit. Its key 1367541877 and its position stay unchanged, because the slot is keyed by call site.

Behaviour should be identical. The token is the same constant, and the scaffold call and its arguments stay as they are. Before removing the field I still need to search for any other readers of ModeSwitcher.surfaceToken. A compose test that the dialog surface colour matches the theme container colour is enough to pin this down.